The detail screen loads its header image through an image-loading helper in the common library that the app can no longer rely on. It should keep showing the zhanwei placeholder until the picture arrives, and keep it when the image address is missing or the load fails.

XiangQingActivity reads the "img" extra and passes String.valueOf(url) through a fluent with(this).load(...).placeholder(R.mipmap.zhanwei).into(image) chain on the common library's ImageLoader. I want a small loader in commonlib's utils package that keeps exactly that chain: with, load, placeholder, into. That way this call site only needs its import and class name changed, and I don't have to restructure the activity or bring in a separate image library with a different API. Other screens probably call ImageLoader the same way and still need a look.

The awkward case is a missing extra. String.valueOf turns null into the text "null", so the loader has to treat anything that doesn't start with "http" as "show the placeholder and stop". A failed response or an undecodable body should also leave the placeholder in place. The bitmap is fetched on a worker thread and set on the main thread only if the view's tag still matches the address. A test should pin down two things: a missing extra leaves the placeholder, and a reachable address replaces it with the fetched image.